The code that checks whether a user is the logged-in user converts the logged-in id to a user uuid through several helpers with different names (toUserUuid, userIdToUuid, getUserUuid), and people's names are joined for display through another helper. Readers can't tell whether these conversions are the same, and if they ever diverge, self-checks could quietly disagree. Examples are hiding yourself from people suggestions, the "you" empty message, contributor detection and the uploader dialog. I want one clearly named conversion and one name-joining call used everywhere, with what users see unchanged.

In the folder permalink fragment, the logged-in user's id comes from loggedInUserIdProvider and goes through SyncModelUtils.toUserUuid before it is compared against uuids. This happens in three places. One clears peopleSuggestionUuid when the suggestion would be the viewer. One sets hasOtherContributors when any photo cluster's user uuid differs from the viewer's. The last picks the "folder_permalink_empty_message_you" string over the people template when personUuid is the viewer. The friends-uploading dialog builds its multiple-sender message and its single-sender title by passing an ImmutableList of uploaders to notificationTextUtil.joinUserNames.

The problem is naming drift rather than one wrong line. Other screens do the same id-to-uuid step under different helper names: the header row and the sync picker use userIdToUuid, the recipient fragment uses getUserUuid, and the chat views and people picker use toUserUuid. Every one of these comparisons only works if the helpers produce the same string. If one alias changed on its own, "is this me" checks would start failing in just some places. A folder owner would lose the thankers view, or you would show up as your own people suggestion. I could keep the aliases and forward them to one another, but then the ambiguity stays. Giving every call site a single helper whose name says what it does, adding the Facebook prefix, makes the comparisons plainly alike. I'm doing the same for name joining, so the dialog here and the header row's thanked text both call getPeopleNamesDefault.

Edge cases: the empty-message check guards against a null logged-in id before converting, but the other two call sites in this file do not. The new helper has to treat null the way toUserUuid does today. I still need to check SyncModelUtils for that instead of assuming it. The single-sender title passes a one-element list, and the joined output for one name must stay exactly the bare name, or the title text changes. The rest of the conversion call sites also have to move in the same change, including the fragment's event handler, the async fetch task and the people picker. Otherwise a mix of old and new names survives. The gallery views' date-formatting calls are being renamed alongside this and should keep their output.

A test should pin down the following. With the logged-in id matching a cluster user's uuid, hasOtherContributors stays false when every cluster belongs to the viewer and becomes true when one does not. peopleSuggestionUuid is cleared only for the viewer. The empty view shows the "you" message for the viewer and the templated first name for anyone else, including when the provider returns null. The uploader dialog text for one and for several senders matches what joinUserNames produced.